The setters in BannerAdConfig take parameters named i, s and yumetransitioneffect. These names say nothing about what is being set, and in putEntry a bare int named i gives no hint that it is a logo index. That makes the class harder to read and review than it needs to be. Please rename these parameters so each one says what it holds. Runtime behaviour must stay exactly the same: same fields written, same map handling, same public signatures apart from the parameter names.

Today every setter in BannerAdConfig assigns its one-letter or lowercased-type parameter straight to a field: setWidth(int i) writes width, setAltText(String s) writes altText, setTransition writes transition, and so on. putEntry(int i, LogoAsset companion) lazily creates the entries HashMap and boxes i as the key, so reusing an index replaces the earlier logo. Nothing is broken. The problem is only that the parameter names hide their meaning, which matters most for putEntry, where the int is really a logo index.

I'll give each parameter the name of the field it sets. Where the names then match, as with width, height, transition, altText, expandType, collapseType and clickTag, I need this. on the left of the assignment. Without it the parameter shadows the field and the setter would quietly assign the parameter to itself. That shadowing is the one real risk in this rename, so I'll check every setter for it. setMediaId writes a field called id, so naming its parameter mediaId keeps the public meaning and avoids shadowing altogether. For putEntry I'll call the key logoIndex rather than index so the map's purpose reads at the call site. I'll leave the raw HashMap alone, because changing generics is a separate concern.

Parameter names are not part of a Java method signature, so callers should need no changes. The same naming cleanup is probably worth doing in neighbouring classes, such as the addUrls parameter in TrackingUrls. A simple test should set each value and read it back through its getter, for example setWidth then getWidth and setMediaId then getMediaId. That pins down that no setter has become a self-assignment.